The bubble code in BubbleField is hard to follow because its names mislead. In spawnBubbles the loop variables are called rowIndex and columnIndex, but the outer one runs over the grid width and is passed first to getType, so it is really an x coordinate. The parameter is called layer even though it is the tile grid. The helper called on every neighbour tile is named as if it were a generic change hook, but all it does is report a hit to player 0 for one tile type. Please rename these so the code says what it does. Behaviour must stay exactly the same.

At the moment spawnBubbles takes a TileGrid named layer. Its outer loop counts rowIndex down from layer.width - 1 to 0, and its inner loop counts columnIndex down from layer.height - 1 to 0. Both go straight into getType, and for each bubble tile with a '*' on any of its four sides it calls addBubble with 'P'. The comment above the loops already has to explain that the outer index runs over width and the inner over height. That comment only exists because the names say the opposite. A row index that spans width is the horizontal coordinate. Anyone matching this code against the update loop, which uses currentBubble.x and currentBubble.y with the same argument order, has to translate in their head.

I'm renaming the loop variables to x and y and the parameter to grid. Then the four neighbour checks read as x±1 and y±1, the same as the update loop, and the call matches getType's argument order. I considered swapping the loop order so rows are outer, but that would change iteration order. It would also change the order bubbles are added and probably their order in the bubble list, which is a behaviour change I don't want in a rename. The loops keep the same bounds, the same downward direction and the same short casts. The comment stays but now names grid.width and grid.height.

The second rename is onTileChanged. According to its doc comment, only one tile type triggers anything, and that reports a hit to player 0's board. It gets called with each neighbour tile as a bubble spreads, so killIfPlayer describes the effect at the call site. The four calls in the spread code change with it, still before the '*' test and the addBubble call. The method is public static, so other files may call onTileChanged. I need to search the project and update every reference, or the build breaks. The parameter rename in spawnBubbles doesn't affect callers, because Java parameter names aren't part of the signature.

Nothing about behaviour should change, so a test should confirm that. It should cover a small grid with bubble tiles next to '*' cells, including ones on the grid edges where getType is called one past the bounds. Calling spawnBubbles there should give the same bubbleCount and the same bubble positions and order as before. A spread step next to the player tile should still report the hit to player 0.